The deal list for a single game sometimes shows deals for the wrong game, or for every game. This happens when another deal list, such as the all-games one on the main screen, is created after it. Each list should keep showing its own game's deals. Also, when loading the next page of deals fails, nothing happens. The user should see a "网络错误" message, and a later scroll should try that page again instead of the list getting stuck.

Right now `GameName` in DealFragment is a static field that `getInstance` overwrites on every call. The fragment does put the name into its arguments bundle, but it never reads it back. Whichever instance was built last decides the game for all of them. A per-game list that `MainActivity` creates an all-games list after ends up querying with the wrong name. The fix is to make `GameName` an instance field and fill it from `getArguments()` in `initData`, just before `getDealList`. Reading from arguments also survives the fragment being recreated, which a static or a setter would not. Keeping the static and setting it later would only move the race, so I'm not doing that.

In `getDealList`, `onError` is empty, and the failure branch in `onResponse` only logs. In both cases the adapter's load-more state is never cleared, so it probably never asks for that page again. I'll call `adapter.loadMoreComplete()` in both places. In `onError` I'll also show a toast through `Util.toast(mActivity, "网络错误")`, which needs the `Util` import. Tests should cover two things. First, a fragment made for one game, then shown after `MainActivity` builds its own list, lists only that game. Second, with the server stopped, scrolling to the end shows the toast, and after restarting and rebinding the last row the next page loads.